The chat test that checks the periodic contacts refresh is flaky. It advances the main looper by three minutes once, then waits for the friend-request badge to read "3" and the contact counts to read 3, 1, 1, 0. If that one polling round's reply is lost, the test fails even though the app would correct itself on the next round. The test should tolerate a lost round and still check the final state strictly.

Right now the test idles the main looper for three minutes once. It then calls Screens.until twice, waiting for Contacts.badge(requests) to be "3" and Contacts.counts(list) to equal 3, 1, 1, 0. The refresh is a timer every three minutes, and a reply can go missing. When it does, nothing in the test triggers the next round, so until just waits for a state that never arrives. The app's own behaviour is that the next round makes up for the lost one, and the test should lean on that rather than hope the first round always lands.

I'll loop up to three rounds. Each round advances the looper three minutes and then calls Screens.settle(2000). The loop stops early once both the badge and the counts match, and afterwards plain assertEquals calls pin down the exact badge and list, so a real regression still fails clearly. Separately, the Screens setup waits for backend quiet and resets loopers. That stops stray replies from the previous test from landing on this test's screens, which is the other likely source of a lost round.